When a TN3270 connect element has several problems, for example bad connection settings, bad negotiation settings and a bad timeout, validation reports only the first one found. Every problem should get its own marker, so users can see and fix them all in one pass.

Right now hasErrors in Tn3270ConnectErrorChecker calls checkConnection and then chains the other checks as hasError || checkNegotiation(connection) and hasError || checkTimeout(connection). Java's || short-circuits. Once checkConnection returns true, checkNegotiation and checkTimeout never run. The comment at the top of the method body says this outright. Each check probably creates its own marker as a side effect, so the later problems go unreported until the earlier one is fixed. That gives a frustrating fix-one-see-the-next cycle.

The smallest fix is to put the call first, as checkNegotiation(connection) || hasError, so the check always runs and the result still accumulates. A non-short-circuit | would also work. Separate local booleans would too, but they are noisier. The comment needs updating to match. A test should give a connection that fails all three checks and assert three markers, and that hasErrors still returns true. It should also check that a clean connection returns false. The superclass, SckConnectErrorChecker, may use the same short-circuit pattern and still needs a look.